Quest progress and rewards tracked through player variables don't work. Breaking log blocks, killing zombies or skeletons, and finishing those quests should raise the player's wood count, kill counts and money. Instead the values never seem to change for the player, so quests don't advance and the 500 and 1000 coin rewards don't show up in their balance, even though the chat message announcing the reward is sent. Wood collection, zombie kills, skeleton kills and money rewards should update the right variable for the right player so quests and payouts behave as players expect.

Every time this listener counts something, it calls the variable manager's modifyPlayerVariable with the player's name first and the variable key second. That applies to the wood counter after a valid log break, to zombie kills (zombies, zombie villagers, husks), to skeleton kills (skeletons, strays, wither skeletons), and to the money rewards given when the wood and skeleton-or-zombie quests finish. From the symptoms, the manager probably expects the variable key first and the player name second. So each call tries to change a variable named after the player, on a "player" called something like player_wood_collected. That fits what players see: nothing they own changes, yet the surrounding code has already sent the reward message before that call.

The fix is to swap those two arguments at every call site so the key comes first and player.getName() second, and leave the operation and amount alone. I could instead change the manager's signature to fit these callers. But other callers elsewhere in the project probably already use key-then-player, so changing the manager would break them. Fixing the callers is the smaller and more consistent change. Since both arguments are strings, the compiler can't catch this mistake. I should search the rest of the project for other modifyPlayerVariable calls and for any matching getter calls in the completion checks, and confirm they use the same order too.

A test should break one of the six counted log types and check that player_wood_collected for that player rises by exactly 1. The comment notes that the increment happens before the completion check, so the check must see the new count. Killing a husk and a stray should raise the zombie and skeleton counters. Completing a quest should raise player_money by 500 or 1000. No stray variable named after the player should appear.